ScreenContent's invoke returns the Kotlin Unit value through an unclear alias, sb.u_2.a, so readers have no direct clue what is being returned. It should return kotlin's Unit by its real name, the same as the other composable lambda classes. That makes the code readable and consistent.

ScreenContent implements Function2. Its invoke unboxes the changed value, computes flags with y0.q_2.D(1), and forwards the captured bounds, arrangements, layout, content, alignment, enabled, onDismiss and shape to a.a_2.f. It then returns sb.u_2.a. That reference is probably the Unit singleton, but the name says nothing, and it couples this class to an unclear holder. Other Function0, Function1 and Function2 classes in the UI layer carry the same return, so this is a shared cleanup: each one gets an import of kotlin.Unit and returns Unit.INSTANCE.

I'll keep the change to that import and that return. The call to a.a_2.f and the flag computation stay exactly as they are. Alignment and Modifier are already imported here, so nothing else in this file needs touching. A test should check that invoke still calls through with the same arguments and returns Unit.INSTANCE.